Generated Wire message classes with a single repeated message field, such as ChartLegendItemList, currently keep the caller's list as is. A caller can mutate that list after the message is built, which changes the message underneath it. Redacting such a message also leaves the list's elements unredacted. These messages should hold an immutable snapshot of the list, and redaction should reach into each element.

Right now `items` is a `val` declared directly in the primary constructor, so the object stores whatever list instance the caller passed in. If that list is mutable and changes later, the message changes with it. That breaks the value semantics that equals and hashCode probably rely on. The adapter's `redact` also calls `value.copy` with only `unknownFields = ByteString.EMPTY`, so every `ChartLegendItem` comes back untouched, even if those items carry redacted fields. The same problem shows up in other generated classes with one repeated message field: Timeline, GetKillswitchesResponse, GetAccountsResponse, GetFormErrorsRequest and EmbeddedSectionContent. They all need the same treatment.

The fix is to turn `items` into a plain constructor parameter. The `@field:WireField` property then moves into the class body and is initialized with `immutableCopyOf("items", items)`, which is how Wire normally generates repeated fields. That means the snapshot happens in one place, for every construction path, and not in each caller. In `redact`, I pass `items = value.items.redactElements(ChartLegendItem.ADAPTER)` so each element goes through its own adapter. Both helpers come from `com.squareup.wire.internal`, which means two new imports. Other code still to check: the copy function and the constructor call in decode should keep working with the parameter name, and the default stays `emptyList()`. A test should mutate the source list after construction and assert the message is unchanged. It should also check that modifying `items` fails, and that redact produces redacted elements.